The generated Parcelable write code registers each new object in the identity map by appending to its values list by hand and reading the index back from the list size. It also casts every reflected field value by hand. This is fragile and repeated in every wrapper. I want the write path to get the new identity and typed field values without list bookkeeping or casts.

Today the write method of ChatUserInfoObject$$Parcelable appends the object to identityMap.values and writes size() - 1 as its identity. It then reads account_type, consumer_profile_photo, agent_profile_photo and name through InjectionUtil.getField, and casts each result to String. The same two-step append-then-index pattern appears in the sibling wrappers. One of them, SearchPlaceObject, writes size() before adding instead, which gives the same key but shows how easily the order can drift. The unchecked casts are equally repetitive.

I'm switching to identityMap.put(obj), which returns the assigned index, and to a getField overload that takes the expected type as its first argument. That keeps the index rule in one place rather than in each generated file. The typed getField removes the casts at the call sites. It probably relies on the helper doing the cast itself.

Integer fields still unbox in writeInt, so a null there still throws, as the comments note. The identity map's put and the new getField signature must exist and be used in every wrapper. A test should round-trip repeated and distinct objects and confirm the identity indices still match what read() reserves.